The splash-ad loader in TTADUtils names its target layout parameter `views` and uses redundant null-safe calls on a non-null ViewGroup. This makes the code misleading to read. The parameter should clearly read as the splash container, with plain calls, and behave exactly as before.

In loadSplashAd the ViewGroup parameter is called `views`. The name suggests a collection rather than the single container the splash view is placed into. When the ad shows, the code calls `views?.removeAllViews()` and `views?.addView(view)`. The parameter is declared as non-null ViewGroup, so the safe-call operators do nothing. They only hint at a nullability that cannot happen, and the compiler probably flags them. I'll rename the parameter to `container` to match the existing comment about replacing the container's content. I'll also use direct calls, which keeps behaviour identical: existing children are cleared and ad.splashView is added.

Callers pass this argument by position unless some use named arguments. Any `views =` named call would break, so I still need to search the project for those. Nothing else references the name inside the function beyond these two calls. A test would confirm that after onAdShow the container holds exactly the splash view, with any previous children gone.